The helper that interprets a raw HTTP response, returning "outime" on a timeout or else the body, is `requestResult`, and it currently lives in the file utility class. That is the wrong home for it, because it only inspects strings and has nothing to do with files. The service and parser classes that call it, home service included, should get it from a string-oriented utility, so each utility class has one clear purpose.

HomeService calls `FileUtils.requestResult` in three places: `getHomeImg`, the home data request, and the sub-category request. It then compares the result against "outime" or passes it to `ParserHome`. The only thing it uses from `FileUtils` is `requestResult`. Its sibling services (SceneModelService, MainSearchService, PushService, InfoListService, ResSubService, RevelationService) and ParserSceneModel use the class the same way. The helper works on string responses, so it belongs in `StringUtil`, and callers should reach it there.

I am moving the call sites rather than leaving a forwarding method in `FileUtils`. A forwarding method would keep the misleading name alive. Here I swap the import and the three calls and leave all the "outime" handling alone. The method's behaviour has to stay exactly the same, including whatever it does with a null body from `HttpUtil.getRequest`, because callers branch on its return value. LBSContentAdapter still imports `FileUtils` for other reasons, so that import stays there. Every other caller in the project still needs a check. A test should confirm that `StringUtil.requestResult` returns "outime" on the timeout case and the unchanged body otherwise.